PullDownView's three-argument constructor and setTopViewInitialize use names like paramContext, paramAttributeSet, paramInt and a bare local i. These are hard to read and unlike the standard Android view signatures. They should get descriptive names with no change in behaviour, so the class is easier to maintain.

The three-argument constructor passes paramContext, paramAttributeSet and paramInt straight to the FrameLayout super constructor. It builds a Scroller with an AccelerateDecelerateInterpolator and stores the context in the context field. setTopViewInitialize chooses VISIBLE or INVISIBLE into a local i and applies it to headerView only when that is non-null. Nothing is broken. The names just give no hint of meaning, and the same placeholder style runs through other classes in the project, such as the listeners and broadcast receivers. I'm clearing it up there as well.

I'll use the Android conventions context, attrs and defStyle, and name the local headerVisibility. The constructor now has a parameter called context, the same as the field. The assignment must keep its explicit this.context qualifier so it still writes the field and not the parameter. The Scroller must be built from the parameter. The field is assigned only after the Scroller is built, so only the parameter holds the context at that point. The logic, the null guard on headerView and the visibility constants stay unchanged. Existing behaviour is the test: the header shows or hides as before, and nothing happens when no header exists.